BagRepository's public suspend functions (getBag, orderCalculate, getBagCount, setPromotion, deletePromotion) take their cancellation parameter as UnaryCallback, a type imported from a package named `unnamed`. Other repositories do the same, and some use an equally unclear type, ej3. From the signature alone a caller cannot tell what the callback receives or when it runs, and passing a plain lambda is awkward. These parameters should be ordinary Kotlin function types that take a Throwable and return nothing. Nullability and behaviour should stay as they are, so the API reads clearly and the dependency on that package goes away.

Right now every network-facing method in BagRepository takes a nullable `cancellation: UnaryCallback?` and passes it straight to RequestManager.executeCall. The Bag calls, getBagCount and the two promotion calls all do this, with defaults of GET_BAG_UNKNOWN_ERROR, NO_ERROR and PROMOTION_ERROR_UNKNOWN. The only thing that references the `unnamed` package is the import at the top of the file. The callback's job is clearer from the surrounding code than from the type. In ProductListRepository the comment about the interceptor should say it is handed to executeCall as its exception callback. That makes the real shape a function that receives a Throwable and returns Unit.

The problem is readability and coupling. UnaryCallback doesn't tell a reader that the argument is a Throwable. Every call site has to go through that opaque type, when it could just pass a lambda. I want the signatures to state the contract directly as `((Throwable) -> Unit)?`. I could add a typealias with a better name instead, but a second name for the same concept sends readers off to look it up again. The bare function type is self-describing and matches what the other repositories are switching to.

I have to keep the nullability exactly. In BagRepository all five parameters are nullable and have no default, so each one becomes `((Throwable) -> Unit)?`. The parentheses matter, because without them the `?` would bind to Unit and change the meaning. In other repositories, ConfigurationRepository, DeleteUserSessionRepository and CurrencyRatesRepository.getRates use non-null types, and those stay non-null. The existing defaults on forceRefresh and orderId stay untouched. BagRepository passes the callback to executeCall by position, so it doesn't depend on executeCall's parameter names. ProductListRepository uses named arguments, so its call sites need to use executeCall's current names: call, errorSpecific, scheduler and callback.

Beyond this file, I need to apply the same replacement across the other repositories and data sources that import UnaryCallback or ej3. That covers search, designer summary products, product lists, configuration, currency rates and user-session deletion. I should also check that executeCall's callback parameter really has this function type. Callers higher up, probably view models or use cases, still need a look too, in case they build a UnaryCallback explicitly instead of passing a lambda or null.

Compiling the project is the main check that every signature and call site agrees. Beyond that, a test should call one BagRepository method, for example getBagCount or setPromotion, with a lambda that records its argument. It should make the request fail and confirm the lambda gets the Throwable. A second case should pass null and confirm the call still completes and returns its usual error result. That would pin down that the type change hasn't altered how the callback is threaded through to executeCall.